Several Robolectric screen tests, among them the account email test, the moment feed test, the settings logout test and the own profile test, each carry their own private copies of the same UI helpers. Those helpers find a view, click by string resource, wait for a condition, idle the main looper and pause for the double-tap guard. Each test also repeats the same backend start/stop and system-property bookkeeping. The copies drift apart and make each test long. I want these tests to share one set of screen helpers and one backend setup so that new screen tests are short and behave the same way.

Today MyAccountEmailTest starts a BackendServer on port 0 in setUp. It points the "aajachat.server" and "aajachat.socket" system properties at its http and ws URLs and remembers the old values. In tearDown it releases ChatManager, stops the server and restores both properties through a private restore helper. Below the test it defines its own click, find, pauseForDoubleTapGuard, idle and waitFor. find walks the view tree depth first and skips non-visible views. It takes a type plus an optional text, and null means any text. click locates a TextView by resource string, climbs parents to the first clickable view, performs the click and idles. waitFor polls with a hard-coded 20 second deadline, idling and sleeping 50 ms per round. The other screen tests carry near-identical copies, so the duplication is the real problem, not any bug in this file.

The shared helpers go into one class, ScreenUi in the com.elverix.aajachat package, and each test imports them statically. The backend lifecycle moves into TestBackend, with startOnFreePorts and stopOnFreePorts taking over the property setting and restoring. The call sites in this test and in the other screen tests change. I considered a common base test class instead of static imports. The tests differ in Robolectric config and setup, though, and some keep local helpers like drainStarted or clickRow, so static utilities fit better than inheritance.

Centralising the helpers lets me clean up the awkward find signature. The "type, null" form splits into two forms. One is find(root, type) for "first visible view of this type", used for the EditText here, TitleBar in settings and UserAccountView in the profile test. The other is find(root, text) for "first visible text view with this text". That second form has to still match the RadioButton "Pre-release" in the settings test and plain feed text in the moment test, so text matching must cover TextView subclasses. waitFor takes the timeout explicitly. Every existing caller passes 20_000, the value the local copy hard-coded, so behaviour stays the same while the limit is visible at the call site.

There are edge cases to keep. click must still assert that the text exists before climbing parents, or a missing label turns into a NullPointerException instead of a readable failure. The double-tap pause must stay longer than the 400 ms that ViewUtils2.isFastClick guards against, so the shared copy keeps 410 ms. The idle helper should keep idleFor on the main looper. The settings test still imports Looper and calls a no-arg idle(), so I need to check whether that test keeps its own local idle or the shared class offers that overload. TestBackend has to restore previous property values, clearing them when they were unset, exactly as restore did. Otherwise server URLs leak between test classes.

Here I keep ChatManager.getInstance().release() in tearDown before stopping the backend, because it is specific to tests that open chat. After the helpers move out, the imports for Looper, View, ViewGroup, TextView, Duration, BooleanSupplier, assertNotNull and assertTrue become unused here and should go. drainStarted stays local, since it is small and only some tests need it.

For verification, the refactored tests themselves are the check. MyAccountEmailTest should still log in as a guest, reach the edit page, save "ann@example.com", and see RESULT_OK and the updated mEmail. The moment, settings and profile tests should pass unchanged in meaning. A timeout in waitFor should still fail with a clear message, not hang.